When a teacher runs a lottery, students should get a lottery window. The egg should fall, count down from 3 and burst, and then the draw should appear: the student's own win, the other winners, or a notice that nobody won. Today none of this reaches students. The egg animation screen cannot be used because its timer and scheduler types are not the standard RxJava ones the rest of the UI uses. The room also does not react to the teacher's draw. Students need to see the result the server keeps, so the feature has to work from start to finish.

The egg animation fragment already holds the whole sequence. startAnim shows ivEgg with the falling image and drops it by a distance that depends on orientation. When the fall ends, it switches to the countdown image, sets tvCountDown to "3" and disposes any earlier timer before starting a new one. startTimer then ticks once a second and writes 2 minus the tick. At tick 2 it disposes the timer, plays a 300 ms linear burst, shows ivEggBoom, hides the egg and countdown, and cancels the 2000 ms shrink. When the burst ends, it hides ivEggBoom and calls listener?.onAnimDismiss(). The logic is sound. What breaks it is the types it uses. The timer field is declared as pm.b_2, the interval comes from mm.o_2, and the observer thread is om.b_2.a(). These names are unclear, and they are not the io.reactivex types that the view models use, such as AndroidSchedulers.mainThread() in LiveRoomViewModel.

I plan to switch the fragment to the plain RxJava 2 API. The timer becomes Observable.interval(1, TimeUnit.SECONDS), it is observed on AndroidSchedulers.mainThread(), and timerDispose is typed as Disposable. RxUtils.dispose already takes that handle, so the dispose-before-restart and dispose-at-tick-2 guards keep working unchanged. I could write a new countdown from scratch in the new lottery window, but that would duplicate timing the animation fragment already gets right, so I'd rather reuse it.

The fragment also uses requireView().findViewById results as if they were non-null. In this build those lookups probably come back as nullable in Kotlin, so every direct property access needs an explicit !!. The ids are all in the fragment's own layout, so each assertion states something that holds while the fragment is attached. The tick handler already returns early when the fragment is detached, not added, or tvCountDown is missing. That means the !! on the countdown text cannot fire on a late tick.

Beyond this file, the feature needs a source and a consumer. ToolBoxVM needs an observable of the teacher's draw that carries an LPLotteryResultModel. LiveRoomViewModel has to subscribe on the main thread, filter to students, and hand the draw to the router, which then opens the window. A new LotteryFragment hosts the animation fragment in its layoutContainer and waits for onAnimDismiss. It then hides the container and shows lotteryContentLayout with one of three outcomes. If the winner list is empty, it shows the nobody-won text. If the current user's number is among the winners, it shows the won tip and their name. Otherwise it shows the not-won tip and hides the nickname. In every case it lists one row per winner. Close and submit both go through actionCloseFragmentWithAnim.

For edge cases, showResult has to do nothing when the stored result is null or the view is gone. It also has to clear the result container before inflating, so a second draw does not stack on top of the first.

A Robolectric test should pin down the visible sequence. After the teacher sends lottery_start_req, ivEgg should appear while lotteryContentLayout is still GONE. Advancing the main looper until the content becomes visible should show the won tip with the gift name, the student's nickname, and the first row matching the server's first winner. Clicking close should remove the content layout. Further cases should cover a draw with no winners and a draw the student did not win.